The ticket background draws only a plain white rounded rectangle with the side notches, so there is nothing to show which zone the ticket belongs to. The top info band of the ticket should be filled in the zone color, with its top corners rounded to match the ticket's outline.

Right now onDraw builds ticketRectF from the padded bounds, draws it with whiteRectanglePaint at an 8dp corner radius, and then cuts the semicircular masks at centerY on the left and right edges. I want the top band, infoHeight tall, painted with zoneRectanglePaint. A plain drawRect would give square corners that stick out past the ticket's rounded top. A full drawRoundRect would round the band's bottom corners too, leaving white wedges where the band meets the body. So I draw a rounded rect for the band to get the rounded top, then a plain rect from top + rectRadius down to top + infoHeight to square off the bottom corners. This assumes infoHeight is at least rectRadius.

The band is drawn after the white rectangle and before the circle masks, so if the notches fall inside the band they are still cut. I still need to check that zoneRectanglePaint and infoHeight are set up elsewhere with a sensible color, and update the class comment. A visual check should confirm square bottom corners and no white showing at the top corners.